Writing the summary "Total" row to the purity CSV fails, because that row has no date or time, yet the date and time columns require a value. The total row should be written with only its label and every other column left empty, so that the purity output can be completed.

In PurityCSV, csvCellProcessors starts every column as an Optional. It then replaces column 1 with a bare FmtDate("dd.MM.yyyy") and column 2 with a bare FmtDate("HH:mm"). A bare FmtDate probably rejects a null value. A "Total" row built from an empty StatsTable has no date or time, so writing it probably throws instead of leaving those cells blank.

I'll wrap both date processors in Optional, so null passes through as an empty cell while real dates are still formatted. I won't special-case the total row in saveData, because this fix keeps the writer generic. The Valid column's FmtBool has the same weakness, so I need to check whether the total row hits it. The test sets IN_ANALYSIS and OUTPUT_DIR to a temp directory, writes the header, and saves "Total" with an empty StatsTable. It then asserts that the second row read back is exactly "Total" followed by four empty strings, which pins the row width to the header.